The Zoom client's two requests, for checking whether a user has a Zoom account and for inviting a user to a Zoom room, need to work against the standard Retrofit call type. The service interfaces across the remote API layer are being moved to it, and the client should still compile and behave as before.

Right now `requestUserProfile` and `requestSession` hold the result of `checkZoomRegistration` and `inviteToZoomRoom` in a `request.ApiCall` and pass it to `enqueue`. The `ZoomApi` interface is being rewritten to use Retrofit's own `@POST`, `@HeaderMap` and `@Body` annotations in place of the unclear-named ones. Its methods will then return `retrofit2.Call<String>`. The local `ApiCall` variables would no longer match that type, so the client has to switch to `retrofit2.Call`. The other clients (`PrimaryApiClient`, `FcmApiClient`, `EmoticBoxApiClient`, `ApiRequestClient`) are moving the same way.

I keep the variable as a raw `Call`, as the old `ApiCall` was raw, so the `enqueue(call, callback)` call sites stay untouched. I still need to check that `enqueue` in `PhotoPicker` accepts a `retrofit2.Call`. A test should confirm that both methods post to the Zoom paths with the header map and JSON body, and that the callback still fires.